When the plan edit screen opens without a plan (create mode), the new plan gets no customer, no store and no responsible person. A cosmetologist cannot open the responsible-person picker, so she cannot confirm a plan for her customer at all. The plan should default to this page's customer and store, with the cosmetologist as its responsible person.

In create mode, NewPlanEditActivity only calls requestMonthPlanData(departId) and initPromotionCalendarAndListData(). The edit branch fills planDetailBean from requestPlanDetailData, but create mode leaves customerId, departId and the responsible user empty, even though the page already has customerId and departId. A cosmetologist has no way to pick a responsible person. Confirming therefore sends an incomplete plan, or the missing user stops her.

Before the month-plan request, I fill planDetailBean from the page itself. I set the customer id from customerId. I set the depart id only when departId is non-null, since it may be absent. When userInstance.isCosmetologist(), I set her id and name as the responsible person and show the name in personResponsibleView. I do not open or force the picker, and other roles still choose through it. Both customerId and the user id are parsed, so customerId must be present and numeric in this mode.

A test should log in as a beautician and open the edit screen with customerId and departId but no plan. It picks a visit day and confirms, then checks that PlanCheckActivity appears and shows the customer and the beautician's name.